The order history test hosts the order history fragment in a bare activity, so it never checks how users actually reach their orders. From settings, the orders button opens the breakdown screen with only its orders tab. The test should open that screen the same way and still confirm that orders are grouped by month and open their detail.

Right now ordersAreListedByMonthAndOpenTheirDetail builds a plain AppCompatActivity, creates OrderHistoryFragment.newInstance(), and commits it into android.R.id.content. It then looks up expandableListView_history in the fragment's view. That only tests the fragment on its own. If the breakdown container stopped showing the orders tab, or handled its extras badly, this test would still pass. The sibling in-app message test is moving to the real entry point too: it now starts HomeFragmentActivity instead of calling the handler directly. This test should follow the same approach.

I'll start ActivityBreakDownContainer with an Intent carrying showSaving=false and showRedemption=false. I understand that to be how the settings orders button opens it, with only the orders tab; I should confirm that against the settings code. Since the fragment is now owned by the container, I'll search the window's decor view for the list rather than the fragment's view. The wait for the adapter stays, because orders load asynchronously. The rest of the test is unchanged, and it should still check the monthly grouping and that tapping an order opens its detail.